The view binding classes look up their child views through a project-local ViewFinder helper. The helper is reached from different packages, views and viewlookup, and through differently named methods (find, findView, findChildView, findChildViewById), and it takes its arguments in the reverse of the standard order. We want every binding, starting with the no-data card binding, to use the standard AndroidX view-binding lookup. Then the bindings are consistent and no longer need the bespoke helper.

Right now ViewCmpCardNoDataBinding.bind resolves imageCardView, img_no_data, tv_no_report_body and tv_no_report_title by calling ViewFinder.find(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the failure names only that id. The root is cast directly to ConstraintLayout. The trouble is that ViewFinder has no single shape across the bindings: some import it from views, one from viewlookup, and the method names differ. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call is generic over the view type, so the typed assignments compile without a cast. It also keeps the null contract the missingId logic relies on.

The only thing that changes in this file is the lookup. I swap the import, reverse the argument order to (rootView, id), and leave the id bookkeeping, the null checks, the root cast and the error path alone. The same swap is needed in the other binding classes. Some of them keep their explicit casts, which is harmless. Once no binding references ViewFinder any more, the helper probably can be deleted, but I still need to check for other callers. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and check that the exception names that child's id.